Several payment screens break on inputs that real users produce. A lone "." typed into the bill-advance amount or the quick-pay amount should be turned away with the usual amount error, not treated as a number. The gateway page must cope with a page that reports no title, which a WebView does for untitled pages. On the security-deposit payment screen, after the screen is turned, the restored gateway choice should still count, and submitting should behave as it did before the turn. These are ordinary situations and must not crash or lose the user's choice.

The payment tests already cover a range of bad amounts. On the bill-advance form, "0.4" in both fields is rejected: the amount field ends up as "0" and shows R.string.PAderrMsg15. Quick pay rejects mismatched amounts with amtMism. Neither test covers a field that holds only ".". That string passes any check for "not empty", but it is probably handed straight to a number parser and throws instead of producing a validation error. The outcome I want is that "." with a valid confirm value ("500" on the advance form, "250" on quick pay) is treated as no amount. The advance form should show PAderrMsg15 on etPAdBAdAmt, and quick pay should show AmtNillMsg on etQpSAmt. I'd rather make the parse step fail softly and fall into the existing error branches than add a special case for ".". Other odd strings such as "-" or "1.2.3" would then go the same way.

In the gateway flow, the test presses back, checks the "Your transaction is in progress" dialog, and then drives the WebViewClient's onPageFinished. Today that callback gets only a WebView whose history has a "Payment" entry, so there is always a title. A real WebView returns null from getTitle for a page without a title, and the page-finished logic probably compares or inspects that title directly, so it would throw. The fix belongs in the client: treat a null title as "not a page I recognise" and keep waiting. The test passes an anonymous WebView subclass whose getTitle returns null. After that the existing steps (history entry, second onPageFinished) must still lead to the same result, which shows the null page didn't end or derail the flow.

PaySDActivity is the subtler case. Choosing gateway 1 and submitting shows "Selected PG is 1". When the activity is recreated, Android restores the Spinner's selected position, but the activity probably records the choice only in a field set by a listener or a touch flag. That state is lost on recreation, and the restored selection may not pass the activity's own check for a real choice. The sturdier approach is to read the chosen gateway from the spinner at submit time, or to have the listener honour restored selections, rather than save and restore an extra field in onSaveInstanceState. The spinner is already the one source of truth Android keeps.

For the test, I keep the ActivityController from setup so I can call recreate(), then idle the main looper briefly as the existing code does. I assert that the new spinner reports position 1 and that pressing btnPSDSubmit on the new instance gives "Selected PG is 1" again. That pins the behaviour users see, not the internal bookkeeping.

Beyond the tests, the bill-advance activity, the quick-pay activity, the gateway's WebViewClient and PaySDActivity all need changes. The parse handling should probably sit in one shared helper, if one exists, so the two forms agree.